The stories match-users callback is out of step with the shared code around it. The result type now lists its error type first and names the failure payload `error`. Listings are typed by their items, and the stories view model reports failures through `events`. The callback must compile against these again, and first-page loading must behave exactly as it does today.

LoadMatchUsersCallback is currently declared as a function of Result<Listing, GetMatchUsersError>. It logs a failure using result.value and signals it through viewModel.failureEvents. Nothing else in it is wrong. The shared types it leans on have moved. Result now takes the error type first, and Failure carries its payload as error. Listing is generic, and what this callback receives is probably Listing<DataOrAd<StoryUserModel>>, meaning story users mixed with ad slots. LikeUserCallback is being brought into line the same way, swapping its type arguments, reading result.error and calling viewModel.events. I am following that pattern so the two callbacks stay consistent. I am not adding a compatibility alias for the old order.

The success branch keeps its ordering: the page counter is reset before the new listing is published. The failure branch still leaves the listing and page number untouched. I still need to check that events on StoriesViewModel is a no-argument call like failureEvents was. A test should check two things. Failure keeps the listing and page and fires events once. Success resets the page before observers see the listing.